The delete hooks in BaseFragment (onDevicesDeleted, onRoomsDeleted, onScenesDeleted) take a list of identifiers, but the parameter is named in the singular, uuid. That misleads anyone reading or overriding them. The parameter names should say they hold several UUIDs, and behaviour should not change.

Each of the three hooks takes an ArrayList<String> and by default only logs its size, through Log.d with TAG. The doc comment already says a null list throws there. The singular name uuid suggests one identifier, while the code calls uuid.size() on a list. I want it to read as plural, uuids, which matches how the value is used. This is part of a wider naming cleanup across the project, which fixes other misleading or misspelled names elsewhere.

Renaming a parameter does not change the Java signature, so subclasses that override these hooks keep compiling. Their own parameter names are worth a look for consistency. Callers pass arguments by position, so they are unaffected. The log text, the null-list behaviour and the default bodies stay exactly the same. No new test is needed beyond confirming the project still builds and the existing overrides still compile.